The app needs a store finder screen that lists nearby stores, or the stores a search finds, the same way the pick-in-store screen does, but with rows that show only the store's name, address and distance and offer nothing to pick.

Right now PickInStoreActivity builds a PickInStoreAdapter directly in onCreate from controller.getModel(). It also sets up the handler and the controller, and it starts a location-based search as soon as the screen opens. A store locator screen wants all of that search and listing behaviour. Copying the activity would duplicate the controller wiring and the search setup. The only real difference is the row adapter, so I am making the adapter choice overridable. I will add a protected factory that takes the store list and returns a PickInStoreAdapter. By default it builds the pick adapter, and onCreate calls it where it now calls the constructor.

For this to work, StoreLocatorAdapter has to become a PickInStoreAdapter subclass instead of an ArrayAdapter. That means its constructor now calls super(context, values). I also need to check that its row layout and footer logic still override getView and getCount correctly. StoreLocatorActivity then extends PickInStoreActivity and returns a StoreLocatorAdapter. A test should pin two things: the base screen still gets the pick adapter, and the locator screen gets rows with no pick button.